The item-selected listeners in the home menu and sibling fragments name their callback parameters backwards. The item holder is called rowViewHolder and the row holder is called itemViewHolder, so the cast to the highlighted holder reads as if it used the row. The names should match what each argument actually is, so readers stop misreading the highlight logic.

In MenuRowSelectedListener.a, the first parameter is typed t0_2.a_2 but named rowViewHolder, and the third is typed y0.b but named itemViewHolder. The code casts the first one to HomeCategoryHolder and stores it as selectedPresenter. That is the per-item holder that gets highlighted, so the name claims the opposite of what the code uses. The behaviour is fine. Only the names mislead. I'm swapping the two names and updating the single use in the cast. I leave the types, the parameter order and the logic alone, because the interface i0_2 fixes the signature. Renaming locals is the least invasive fix.

The same inverted naming appears in HomeLiveTvFragment, LiveFragmentLabelEpg, KeyboardAdditionalsFragment, KeyboardFragment and LiveTvFavoriteFragmentLabel, so I'll swap the names there too. Listeners that use viewHolder and roww get roww renamed to rowViewHolder, for consistency. Nothing functional changes. A test would only need to confirm that selecting an item still highlights that item's holder.